The card balance lookup on the basket repository is declared as a flow of basket results, but what it actually produces is a card balance. Callers get the wrong type and the code around it no longer lines up. It should expose card balance results so that checkout can read a gift card's balance directly, without casting.

Today `getPaymentInstrument(cardNumber)` builds its flow from `CheckCardBalanceFlow(this, cardNumber)` but is typed as `Flow<Result<Basket?>>`. The flow collector in the remote basket package now works with `checkout.model.CardBalance` rather than `app.model.Basket`. So the return type is simply wrong, and I'll change it to `Flow<Result<checkout.model.CardBalance>>`. I'll use the fully qualified name rather than add an import, so it doesn't clash with anything already imported in this file. The collector probably also needs the repository's `dispatcher` to switch context. Because the collector is a separate class that gets the repository passed in, a `private` constructor property isn't reachable, so I'll drop the modifier. I considered `internal`, but the other public properties (`dataSource`, `sharedPrefsRepository`) are plain `val`, so I'll match them.

While I'm in here, I'll rename the `cacheBasketIfSuccess` parameter from `result` to `basketResult` for readability. The behaviour stays the same: only a `Result.Success` without `withNoContent` reaches `saveLoyaltyState`, and that includes a null payload. Any caller using a named argument needs a look. A test should check that a balance lookup emits `CardBalance` data, and that the caching rule still skips failures and no-content successes.